In the photo card holder, the poll answer and answer-restore calls pass a bare 6 as the comment type when talking to CommentProxy. Nobody reading the code can tell what 6 means, and the two calls could drift apart. The type should be a named, self-explanatory value.

Two methods here talk to CommentProxy with the literal 6 as the comment type. One is answer, which sends the user's selection through sendComment with a limit of 50. The other is isAnswer, which fetches the existing list through getList to restore a prior answer. The number says nothing about its meaning, and both calls have to agree on it or a submitted answer would never be found on reload. I want to replace it with a named constant on Comment, TYPE_CHAT. That is where the type conceptually belongs, rather than a private constant in this holder that other callers wouldn't share.

This only works if Comment.TYPE_CHAT has the value 6. Comment is probably defined elsewhere, so I still need to check whether the constant exists there and add it if it doesn't. The 50 limit, the params and the callbacks stay as they are. Nothing should change at runtime. A quick check that answering and then reopening a card still shows the saved selection confirms the sent and fetched types still match.